In FloraClient's fluid client extensions, the texture getters spell out the fully qualified net.minecraft.resources.ResourceLocation type. This is noisy and inconsistent with the rest of the class. The return types should read as plain ResourceLocation, with no change in behaviour.

Inside registerFluidExtensions, the anonymous IClientFluidTypeExtensions overrides getStillTexture, getFlowingTexture and getRenderOverlayTexture. Each declares its return type as net.minecraft.resources.ResourceLocation and returns ENDER_STILL, ENDER_FLOW or ENDER_OVERLAY. These constants are probably declared with a ResourceLocation type further up the class. I want the short name in all three signatures so the overrides are easier to scan.

This only works if ResourceLocation is imported in the file. I need to check the import block and add net.minecraft.resources.ResourceLocation if it is missing. I also need to make sure nothing else in the class declares or imports a conflicting ResourceLocation. The Minecraft parameter of getRenderOverlayTexture stays fully qualified, because I am limiting this to the return types. Nothing at runtime changes, so no test needs to pin this down. A clean compile is the real check, and a quick look in game that the ender fluid still shows its still, flowing and overlay textures is enough.